The event map's horizontal destination list is called with parameter names that no longer match the list composable's signature, so the collector doesn't compile. The favourite callback's argument order also disagrees between the list-item pieces and the card. Make the collector compile against the list's current API without changing how it behaves.

The collector passes `lazyListState`, `events`, `onSelectionChange`, `onNavigateToDetails` and `onItemCentered` to `BoHEventHorizontalList`. The list now expects `listState`, `destinationList`, `onFavoriteClick`, `onClick` and `onCenterItemChanged`. Across the list-item code, `onFavoriteClick` is being settled on as `(Boolean, MapDestination)`, with the flag first. `BoHDestinationCard` also takes `mapDestination` instead of `destination`. I'm only renaming the named arguments. The values stay as they are: the no-op favourite lambda, the lambda that navigates to event details using `eventId ?: 0`, and the one that calls `onListItemCentered`. The remember keys stay as they are too. The no-op lambda already has the shape `(Boolean, MapDestination)`.

The collector reads `lazyListState` and `mapFragment` from `EventMapFragment`, so those fields have to become internal. `eventDestinationsFlow` is changing to carry a non-null `Selection`, which probably matters where `selection` is destructured; that still needs a look. The item content classes become real `@Composable` invoke functions. A compile check plus a UI test should pin down that tapping a card still navigates to details and that centring an item still reaches the presenter.